The layout modifiers, FixedSizeNode among them, hand their measure results an empty alignment-line map taken from an oddly named local holder, SharedEmptyMap.e. I want them to use the standard Kotlin empty map, so the intent is clear and the code no longer depends on that helper.

Right now FixedSizeNode measures its child and reads the placeable's width and height. It builds a ContinuationDispatcher in mode 4 to place the child later, then calls scope.createWithDefaults with those sizes, SharedEmptyMap.e as the alignment-line map, and the placement. The map is only there to say "no alignment lines". The SharedEmptyMap name is unclear, and the same constant is repeated in many other classes, such as HorizontalScrollLayoutModifier, VerticalScrollLayoutModifier, OrientationMeasurePolicy, RootFocusNode and TransitionData. Related holders like SharedEmptyList.e and EmptyScatterGroup.a follow the same pattern.

I'll switch to MapsKt.emptyMap() and import kotlin.collections.MapsKt. Behaviour should not change, because both are empty read-only maps. The layout result still reports no alignment lines, with the same width, height and placement. I'd rather use the library call directly than rename the holder, because that keeps one source of truth. I still need to check that nothing compares the map by identity or tries to change it. A test should check that the measure result has the child's size and an empty alignment-line map.